The launcher photo-posting test in CreatePostTest depends on whether the feed shows a follow-suggestions row at the top. That row appears only when some other user exists to suggest, so the test's item counts and its "new post is at the top" check vary with whatever accounts earlier tests left behind. The test should set up a known state in which the suggestions row is always present, and its expectations should match that state. That way it passes or fails for the right reasons regardless of test order.

Right now postAPhotoAndAGalleryPictureFromTheLauncher signs up "Composer", creates a spot and some posts, and then waits for the feed adapter to report exactly 5 items. After the new post is published, it waits for the message text to appear with findFirstCompletelyVisibleItemPosition() at 0, and then asserts 6 items. Those numbers assume the feed holds only posts. The feed probably puts a follow-suggestions item first whenever there is another user to suggest, and whether one exists depends on state left by earlier tests. That makes the counts fragile.

My fix is to make the suggestions row always present, not to try to keep it away. Before signUp, I register a throwaway user named "Cleo" with a random @example.com address by POSTing to app/registration through TestSupport.http. Hiding suggestions would mean clearing other users or changing app code, which is heavier than this and outside the test's scope. Adding one user costs nothing and is deterministic: with at least one candidate, the suggestions item should always be there. This probably assumes a brand-new user like "Cleo" counts as suggestable, which I should confirm in the suggestion logic.

With a guaranteed extra leading item, every expectation shifts by one. The initial wait becomes 6 items, and its description should mention the suggestions. The final count becomes 7. The new post now lands just below the suggestions, so the visibility check has to look for position 1 rather than 0. The scroll-down wait only needs the first visible position to be above 0, so it still holds. The test should pin down that the post shows at index 1 and that the total is exactly one more than before.